FluidType stores a separate name string for each constant that duplicates the constant's own identifier. This makes it possible for the two to drift apart when fluids are added or renamed. The serialized name should always follow the constant itself, so adding a fluid needs only the fluid reference.

Each FluidType constant now passes a literal like "empty", "water" or "lava" along with its class_3611 fluid. The constructor keeps that literal in a private name field, and method_15434 returns it as the serialized string. Every literal is just the lowercase form of the enum constant, so the field holds nothing new. It is also a place where a typo or a missed rename could quietly change what gets written out.

I will drop the field and the constructor parameter, so the constructor takes only the fluid. method_15434 will return name().toLowerCase(). For EMPTY, WATER and LAVA this gives the same three strings as today, so saved state and block-state properties should be unaffected. One catch is that toLowerCase() with no argument uses the default locale. On a Turkish locale, for example, a capital I would lowercase differently. None of the current constants has an I, but a future one could, so passing Locale.ROOT is probably worth it. A test should check that each constant's method_15434 output matches the old strings exactly.